When the server answers a list request with a non-success result, the list screen shows the error toast but never hides its progress bar and never stops the refresh or load-more spinner. Page tracking also drifts after failed load-more attempts. Failed requests should leave the screen in a usable, consistent state.

The response callback in RwzsActivity only stops the loading UI on its success branch, where it processes data and calls freshData(). When the response comes back with a failure, the else branch just shows the toast with response.getMsg(), so progressBar stays visible and refreshlayout keeps spinning. The network error callback does hide things: it calls finishRefreshing() when pageNum is 1 and finishRefreshLoadMore() otherwise. But it leaves pageNum as it is, so probably the next load-more skips a page. My guess is that pageNum was already incremented before the request.

I'll mirror the error callback's cleanup in the failed-response branch. That means hiding progressBar and finishing refresh or load-more depending on whether pageNum is 1. In both failure paths I'll decrement pageNum after a failed load-more, so a retry asks for the same page again. A full refresh at page 1 must not be decremented. A test should pin down that after a failed load-more the next request uses the same page number, and that the spinner and progressBar stop on both kinds of failure.